Several problems show up in the live-streaming main screen. When the local user starts a recording, the app does not register them as its starter. The stop is then not broadcast to others, a second start is not announced, and leaving the screen neither ends the recording nor always tears down the session. The presentation listener outlives the screen. When another user stops recording, the recording icon can update off the UI thread or fail silently. Removing the active speaker can leave the wrong stream marked active. An empty permission result crashes the app. All of these should behave correctly.

Right now `startRecording` broadcasts START once the server confirms, but it never touches `isRecodingStarted`, `isRecodingEnded`, `isIStartRecording` or `whoStartRecordingUserId`. `endRecording`'s success branch only broadcasts END when `isRecodingStarted && !isRecodingEnded`. `onDestroy` only ends the recording when `isIStartRecording` is true. Unless something else sets these flags, the starter's own session probably never broadcasts END and never ends the recording on destroy. So when the server confirms a start, I set the four fields: started true, ended false, I-started true, and the starter id from `localCustomId`. That is also why the success branch has to reset them. I clear `isIStartRecording` and `isRecodingStarted` and set `isRecodingEnded`, the same way the END receiver does. Without that reset, a second start fails the `!isRecodingStarted` guard and is never broadcast, and `onDestroy` would end an already-ended recording.

`onDestroy` has a second problem. When this user started the recording, it calls `endRecording(true)` and skips `onFinish()`, so teardown seems to rely on `endRecording`'s server callback. I don't want teardown waiting on a network reply from a screen being destroyed. So I call `endRecording(false)` only to ask the server to end the recording, and then call `onFinish()` unconditionally. I still need to check that the `false` path does not itself call `onFinish()`, or it will run twice.

The presentation listener is registered with `observeForever` using an anonymous lambda. Nothing can remove it, so every screen instance leaks an observer that keeps calling `checkAndUpdatePresentationView` on a dead VM. I'll hold it in a `presentationObserver` field, register that field, and remove it in `onDestroy`. A lifecycle-bound `observe` would be an alternative, but the VM has no owner here, and the comment says it keeps receiving values as long as it is registered.

In the END-recording receiver, `mActivity.run { runCatching { ... } }` is just Kotlin's scope `run`. It executes on the RTM callback thread and swallows any exception, so the list icon update either happens off the main thread or quietly does nothing. I'll switch it to `runOnUiThread` without the `runCatching`, matching the start-recording update, so real failures become visible.

The active-speaker removal sets `activeStreamUid = activeSpeakerUid`, which is the uid being removed, and reports that same uid through `streamActiveSpeakerUpdated`, even though `activeSpeaker` becomes the replacement item. The later loop makes the same mistake. Both should use the chosen item's `viewUId`, so the stored uid, the stored model and the listener callback all agree.

In `onRequestPermissionsResult`, a cancelled request can deliver empty arrays, and the single-entry path reads `permissions[0]`. I'll require both arrays to be non-empty before entering the 112 handling, and drop the comment that documents the crash.

Tests should cover several things. A confirmed start sets the flags, and a second start before any end is not re-broadcast. End, then start again, broadcasts START twice. Destroy after my own start calls `endRecording` once and `onFinish` once, and destroy after an end does not call `endRecording`. The presentation observer count goes back to zero after destroy. Removing the active speaker moves `activeStreamUid` and the callback to the next speaker's `viewUId`. Empty permission arrays for code 112 do not throw.